When a server reply fails to decode, the apply-identity screen's handlers for the subsidiary list and the identity application crash instead of quietly ignoring the reply. They should survive a null decode result and still log something, as other screens should.

Both `setSelectSubsidiaryData` and `setApplyForIdentityData` pass the result of `Incoded.getIncoded` straight to `Log.e`, and only after that check it with `TextUtils.isEmpty`. That check shows a null result is expected; other callers test `!= null` too, so `getIncoded` can probably return null. Android's `Log.e` refuses a null message and throws, so the app crashes at the log line before reaching the guard that was meant to drop the reply. Wrapping the argument in `String.valueOf` logs the text "null" and lets control reach the existing check. Since the variable is typed `String`, this resolves to the `Object` overload, not the `char[]` one. I prefer this to moving the log inside the guard, because the failed decode stays visible in the log.

The same log-then-check pattern appears in `IntermediateStateActivity`, `PerfectOrderInfoActivity`, `SearchResultActivity`, `LoginActivity`, `MainFragment` and `AddBankCardActivity`, so each gets the same change. A test should feed each handler a reply that decodes to null. It should confirm there is no crash and that the reply is dropped as the existing checks intend, which means no Gson parse takes place. It should also confirm that a normal reply still parses.